The player's item windows each read a different inventory, and none of them is the knapsack the server keeps up to date. The result is empty or stale item grids. Warehouse contents also have nowhere to live until some window supplies a container. The skill screen cannot show the level the player has learned of each skill; what it gets is a cost derived from the entry itself. The player object also does not track an open trade partner, the team captain, or the companion picked in the member list. Every window should see the same knapsack, a warehouse container should always exist, and learned skill levels and these social details should be available.

Right now the player holds three separate Inventory objects: inventory, bag and items. getInventory, getBag, getItems, getItemGroup, getSource and getAnimationSource hand out different ones of these, depending on the name the caller uses. The knapsack itself is the SlotList in slots, which only getSlots and getEquipmentTable return. findItem searches inventory, so it looks in a container the knapsack updates never reach. stock is an Inventory that stays null until someone calls setStock. The warehouse handlers need a container that already exists and that they can resize and fill slot by slot.

The cause is that the item grids were never pointed at the one real store. I could keep the Inventory fields and copy the knapsack into them, but that creates a second source of truth to keep in sync. Instead I will have every one of those getters return slots, typed as SlotList, and keep the old names because the windows call them. findItem will ask slots.findItem. stock becomes a SlotList created with the object, so the warehouse get and change handlers can call getStock and resize it straight away. getEquipmentTable is then redundant with getSlots and goes away. Equipment stays in slotLists, one list per part. I still need to check every caller of the old Inventory-typed getters, getEquipmentTable and getLastTime, which only wrapped Clock.now(), and fix their types or calls.

calcCost currently returns skill.getLevel() + 1, which is a cost and not what the skill panel needs. The panel wants the level learned. The skill entry's getLevel() carries the skill's id, which is unclear but is what the panel passes. So I will keep a table from skill id to learned level, fill it through a setter, and have calcCost look it up. A skill that is not learned gives 0. The value narrows to a byte, so levels above the byte range would wrap. That is probably acceptable for skill levels, but it is worth remembering.

For the social state I am adding a selected index for the member list, a partner reference for an open deal (null when there is none), and an owner lookup. The owner lookup returns null when idCache is null, when its entries are null, or when they are empty. Otherwise it returns the first entry, but only when that entry's uid equals the cache's preferred id. If the captain's entry is not first, I return null and do not search the list. That matches "when its entry is known" and keeps the lookup cheap.

Two movement accessors also change. getTarget will return the route being walked as a DataRecord, null when standing, not the MovePath, because callers want the move under way. The no-argument clearTarget will forward true, not false, to the flagged version. I need to check each caller of clearTarget() and confirm it wants that behaviour. Record and quest progress methods move from PlayerRecord and QuestProgress to TaskEntity, so the code that stores and reads them has to agree.

Tests should pin down several things. All the item getters return the very same object as getSlots. getStock is non-null on a fresh player, and the object a warehouse response fills is the one getStock later returns. calcCost is 0 before setSkillLevel and equals the stored level afterwards. The owner lookup returns null for a missing cache, a null entry array and an empty entry array, and also when the first uid differs from the preferred id. When the first uid matches, it returns that first entry. Finally, findItem finds an item placed in the knapsack.